On a room's user card, tapping "@TA" does nothing at the moment, so there is no quick way to address that person in the room chat. Tapping it should open the room's chat input, so the user can start a message right away.

Right now RoomPanelHost implements onUserSelected(uid) as Unit, so the "@TA" action on a user card is swallowed. The host already holds a reference to the room fragment, and that fragment has openChat(). Delegating to it is the smallest change that makes the button work. I don't pre-fill an @mention with the uid. Whether openChat can take a prefill probably needs a look, and for now I only want the input to open. The user card itself stays put, because onUserDismissed remains Unit and I don't dismiss anything here.

onRoomRecommendChanged is also Unit, and that is deliberate: the recommendation switch has no endpoint to call, so the panel just keeps its own state. I'll add a short comment there so nobody treats it as an oversight. A test should check that onUserSelected calls fragment.openChat once, whatever the uid.